Every screen reaches the logged-in user through NornenixApplication's getUser_2(). The name is unclear and says nothing about what it returns. I want one clearly named accessor for the current user, used by every caller: the fragments, activities and adapters. Readers should not have to guess what getUser_2 means or whether some other user getter exists.

KouQiangFragment asks NornenixApplication.getInstance().getUser_2() for the user in three places. In onActivityCreated, the result decides whether to load, and nothing is loaded when the user is null, the caseList is null or empty, or activity.mIndex is not 1. A later branch also falls back to the user's caseList when mDid is -1. The activation click handler sends the visitor to login when the user is null. The same call is repeated in MainActivity's tab guards, YizhuFragment, OralDocumentListFragment, BalanceFragment, PromotionFragment, BaseInfoActivity, BaseInfoAdapter and the online fragments. I am renaming the accessor to getCurrentUser in the application class, and each caller then needs a one-for-one substitution.

I rename it rather than add a wrapper next to the old name, so callers cannot drift between two getters. The behavior must stay identical: the same null checks and the same caseList guards, with only the name changing. Some callers, such as BalanceFragment and YizhuFragment's fillData, still dereference the result without a null check. This refactor does not alter them. The build is the real test, because any leftover getUser_2 reference fails to compile. I also still need to check the files not yet touched for remaining getUser_2 calls.